The adapters fill in missing text through several overlapping string helpers, such as nonNullOrEmpty, orDefault and orDash, and each screen picks one at random. This makes the fallback for absent values hard to follow and easy to get wrong. I want one shared way to handle null or empty strings everywhere, with the same fallback a row shows today.

In this adapter, convert sets sTitleTv from item.title.nonNullOrEmpty(). That is the only helper call in the file. caseCode goes straight into setContent, and the pname line keeps its 0/1 choice on pnameId's length. The other adapters do the same job in different ways: a bare nonNullOrEmpty call, orDefault("日期不明") for dates, and orDash for caseCode in the bankruptcy adapter. I'm folding all of these into one extension that takes an optional default. The no-argument call covers the plain fallback, and the argument form replaces orDefault. That beats keeping three names that differ only in their fallback text. Here I only swap the import and the title call.

The behaviour I must keep is what an empty title shows. I still need to check that the new helper's no-argument default matches what nonNullOrEmpty returned. I also need to check whether orDash's dash differs from it, since that would change the bankruptcy title. A unit test should cover null, "" and a normal string, for both the no-argument form and the custom-default form. I also need to remove or redirect every remaining caller of the old helpers.